In the contact search selection screen, two things misbehave. First, when selection is tracked per raw number (the multi-number display mode), the selection limit is enforced against the wrong selection set, so users can get past the limit or be wrongly blocked. Second, refreshing a visible row can treat the wrong positions as contact rows near the end of the list. Both should follow the list's real contents.

Right now the limit check compares `choosedContacts.size()` against `limitCount`, whatever the mode. When `isShowMuchNumber` is true, the selection is probably kept in a different map, so the count is of the wrong thing. `SelectedContactsData.getInstance().getSelectContacts(isShowMuchNumber)` already returns whichever map is active, so I'll check its size. The behaviour at the limit stays the same: `changeView` runs while under the limit, and once the limit is reached only a new check is blocked. `choosedContacts` is still read into a local, and I should see whether anything else in the method still needs it.

In the visible-row update, `last` is the last visible position minus `getFooterViewsCount()`. That is wrong when no footer is on screen, since it drops a real contact row, and it ignores headers. I'd rather cap `last` at `getHeaderViewsCount() + list.size() - 1`, the last contact row, so a footer can never count as a contact and a real last row is not cut off. The later `list.get(index)` call probably needs a look to check how headers are counted in `index`. Tests should cover the limit in both modes, and a refresh of the last contact with and without a visible footer.